When a quiz is finished, the saved percentage is cut down rather than rounded, so a 2 of 3 result saves as 66 even though the screen shows 67%. Progress that reads back the saved figure disagrees with what learners were shown. The saved and displayed percentages should match.

In the alphabet quiz's Done handler I store "done2Int" as (int) (score / total * 100). The (int) cast truncates toward zero, so 2 of 3 gives 66.66… and stores 66. The on-screen label in the sibling quizzes uses Math.round, which gives 67; I assume this quiz's label does the same, given the existing comment saying the on-screen figure rounds to 67. The fix is to apply Math.round before casting. Math.round on a double returns a long, so the (int) cast stays, and with values between 0 and 100 it cannot overflow. A .5 case like 62.5 rounds up to 63, the same as the label.

The same truncating pattern appears in the other quiz Done handlers, and their comments describing the truncation need rewriting too. Scores saved earlier keep their truncated values. A test should check that 2 of 3 stores 67, and that 0 and a full score still store 0 and 100.